The user module's screens, including the comments list, the collection list, recharge, invite, trade and profile, plus the mine fragment, cannot be opened by path through ARouter. Other modules need to navigate to them without compiling against their classes.

Right now UserCommentsActivity is a plain BaseToolBarActivity subclass with no route registration, and its siblings in the user module and MineFragment have none either. Code elsewhere already calls ARouter.getInstance() and uses @Autowired in places like IdentifyFragment. Since ARouter only builds its route table from @Route annotations at compile time, a path lookup for any of these screens fails. An explicit Intent would work only from inside this module, and that defeats the decoupling.

I'll annotate each screen with a path under one /mine group, nesting them as /mine/mineFrag/..., so the comments list becomes /mine/mineFrag/comments/list. A shared first segment keeps them in one ARouter group. Every path must be unique and must start with a slash. The module's build probably already runs the ARouter annotation processor with a module name argument, but that needs a check. The constants and call sites that build these paths need a look too. A test should confirm that navigating to each path resolves the right class.